The add-holiday screen's confirm action no longer builds against the country adapter, which now exposes the user's chosen countries under a different name. Confirming should save exactly the countries the user picked, and with no selection it should still only show a toast.

Right now the confirm handler for the add-holiday activity reads `activityAddHoliday.adapter.countries` in three places. The first read is for the null-or-empty guard, the second for `countryNames`, and the third for `countryNameList`, which it then stores in preferences. The adapter now holds the user's picks in `selectedCountries`. So these reads probably fail to resolve. Or, if a `countries` property still exists, they may point at the full list rather than the chosen one. Several other click handlers are being updated at the same time to follow renamed members, so this is the same kind of catch-up.

I'll point all three reads at `selectedCountries`. That keeps the guard and the saved values reading one source, so the handler can't check one list and store another. The guard itself stays as it is. A null or empty selection still only shows a toast, saves nothing beyond the CountryShow flag written before the guard and does not finish the activity. The type of `selectedCountries` still needs a look, to confirm it fits `countryNameList`'s `List<String>`. A test should cover two cases. Confirming with nothing picked writes nothing to preferences but the CountryShow flag and leaves the activity open. Confirming with a few picks stores exactly those countries.